The scene screen tests only check that a new shortcut is written to the local rules database. Nothing checks that a shortcut added on a phone bound to a lock board actually reaches the board when the user leaves the shortcut screen, and that is the part users depend on. I want a test that binds the phone to the simulated board, adds a weekday shortcut through the screen, leaves it, and confirms the board ends up holding that rule. Activities left open by one test should also not carry over into the next.

The existing shortcut test in SceneScreensTest adds a shortcut through SceneShotcutKeyActivity, leaves, and then only reads DbManager.queryRules("default") to see that "快捷键" is in the stored rule. Whether the rule is pushed to the lock board is never checked. The test class has a @Before that fills the account prefs but no teardown, so activities started by one test are probably still around when the next one runs.

For the new test I bind the phone "小明的手机" to a simulated LockBoard, giving it the shortcut-key scene, through the shared helper that LockBoardJobsTest now uses too. That way the board setup lives in one place and is not copied inline. Then I start SceneShotcutKeyActivity with that devName. I use the real add button, fillShortcut with "早读" on days {1,2,3,4} from 8:00 to 9:00, and back_iv, so the send runs from the same place a user triggers it.

Sending to the board is asynchronous, so a single idle is not enough. I poll instead: on each pass I call Host.idle, sleep 20 ms, and check whether any rule in board.rules has the bytes {0x3E, 8, 0, 9, 0} at positions 9 to 13. There is a 15-second limit, and on failure the message reports how many rules the board holds, which shows whether nothing arrived or something arrived with the wrong content. I match against all of the board's rules, not a particular key, because the board may already hold other rules and I should not assume which slot the new one takes. The time and day bytes are what pin the content down; a check on rule count alone would pass for the wrong rule.

I also add an @After that calls Host.destroyActivities. A bound board and a live activity must not leak into later tests. BackgroundTest and LockBoardJobsTest get the same teardown. There it runs next to Host.stopServices, since those tests start services as well.